Sports detection behaves differently from screen to screen. The sports channel list, today's events and the replay list should all treat a channel, tag or EPG title as a sports event when a keyword appears anywhere in its text, not only when it matches in full.

In replayEvents, the tests for sportsChannel, eventTitle and eventNoise go through a member called `a`. It is unclear what that does, and it is probably not a standard Regex call, so I can't rely on it. The sibling functions todayEvents and sportsChannels use `matches`, which only succeeds when the whole channel name, tag or title matches the pattern. A name with a prefix or suffix around the sports keyword is dropped, and a title that merely contains a noise word is not excluded. I want all three filters to use `containsMatchIn` on the same inputs so one name behaves the same on every screen. Rewriting every pattern with leading and trailing wildcards would also work, but it is easier to get wrong than switching the call.

The rest of replayEvents keeps its logic. The level below 18 check, the adult-category exclusion, the `kids` short-circuit that leaves the result empty, and the 30-hour `canReplay` window all stay. One side effect to note: eventNoise now rejects any title that contains a noise match anywhere, which is stricter than `matches`. Tests should cover a channel whose name embeds the sports word among other text, a match found only in a tag, an event title containing a keyword mid-string, and a title carrying a noise word. The same inputs should give the same answer in all three functions.